The Core class carries some small code-quality issues. The 62-byte buffer size is written twice, as an instance field and again as a literal in the static buffer's initializer, so the two can drift apart. The native library load results are cast redundantly. A local variable in the status-parsing code has an unclear name. Clean these up without changing behaviour.

Right now `tamData` is a non-static final instance field set to 62. The static `data` array is initialized with its own literal 62 because a static initializer can't reference an instance field. If the buffer size changes, someone has to remember to update both places. I'll make `tamData` static final and size `data` from it, so there is a single source of truth. Any existing instance-side reads of `tamData` still compile against a static field, so I don't expect other code to need changes. I'd still check uses elsewhere in the class.

In `initUSB`, both `Native.loadLibrary` calls cast to `usbInterface`. The generic overload taking the interface class already returns that type, so the casts are noise and I'll drop them. The fallback from the 64-bit to the 32-bit library stays as it is. While reading the status JSON, the local `prueba` tells the reader nothing, so I'll rename it `valueStatus`. The cast from long to int into `actualStatus` is unchanged. No behaviour changes, so a test only needs to confirm `data` still has length 62 and status parsing still sets `actualStatus`.